In the settle-in screen, picking a logo through a content URI can crash when the content query returns no cursor, and the cursor is never closed. Also, when the "already exists" check fails or returns nothing, the loading dialog stays on screen forever. Both should behave correctly.

When the picked image URI has the "content" scheme, the code queries getContentResolver() and calls moveToFirst() on the result without checking it. The query can return null, which throws a NullPointerException. Even when it succeeds, the cursor is left open and leaks. I wrap the read in a null check and close the cursor after reading the DATA column. path then stays whatever it was set to before the query, probably null, and goes on into logoPath. A try/finally would be tidier, but a plain close matches how this file is written.

In the isExistTDH onSuccess callback, the only path that continues is result non-null with code 0. For a null result or a non-zero code I dismiss loadingDialog up front. The success path still needs to own the dialog, and I should check that its later branches don't dismiss it a second time. Tests should cover a null cursor, an empty cursor, and a null or non-zero-code result, in which case the dialog must be dismissed.